The field each game screen uses to say which game it is (0 Minesweeper, 1 FreeCell, 2 Spider, 3 Klondike) is named zOrder, which suggests draw layering. That misleads anyone reading the help, save and menu logic. It should carry a name that says it identifies the game, with no change in behaviour.

Today each game screen assigns zOrder in its constructor: Minesweeper 0, FreeCell 1, Spider 2, Klondike 3. Nothing in these uses treats it as a drawing depth. The screens pass it to showGameHelp. MainCanvas compares it to pick which saved flag (savedFreeCell, savedSpider, savedKlondike, savedMineSweeper) to set or clear, passes it to openScreen, and checks it before casting to MineSweeperScreen. So the name is simply wrong for what the value means, and I want to rename it to gameIndex.

The field is probably declared in GameScreen, so the declaration there has to change too. I also still need to search the whole project for any other reads of zOrder. I am not touching the values: every constructor assignment and every comparison keeps the same number. A plain rename keeps behaviour the same, so it needs no new test. The build compiling with no leftover zOrder references is the real check.